The observable properties on our item and screen view models, such as bean, colorRes and changeText on LabmDetailItemViewModel, are reachable from Java and the generated binding code only through getters. They should be exposed as plain public fields, consistently across all these view models, so field-style access works.

Right now LabmDetailItemViewModel declares bean, colorRes and changeText as ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getter, so any Java caller or generated binding code that expects a public field named bean or colorRes does not find one. The same pattern holds across the other list-item and screen view models: RuleItemViewModel, CoinItemViewModel, ColorLabWDViewModel, IntegralRewardViewModel and more.

I'm marking each observable with @JvmField so the field itself is public and the getter goes away. This keeps Kotlin call sites unchanged while exposing the field. It only works on final, non-overriding, non-lazy vals, so the lazy api in IntegralRewardViewModel stays a normal property. The init block still calls set on the same objects. One risk is Java code that calls getBean() and similar getters, which would break, so that still needs checking. A compile of the binding layouts should confirm the fields resolve.